BrandTypeFragment has several redundant casts: tags cast to Object, a list size cast to int, and getColorStateList results cast to ColorStateList. They add noise and draw "unnecessary cast" warnings from the IDE and lint. The same cleanup is going through other screens. The wanted result is the same code without these casts, with behaviour exactly as before.

In BrandTypeFragment, the year-button click listener casts v.getTag() and each mYearButtons entry's getTag() to Object. getTag() already returns Object, so both casts do nothing. Where the liter list is built, literList.size() is cast to int although size() already returns int. changeButtonBg casts getColorStateList(R.color.white) and getColorStateList(R.color.black) to ColorStateList, which is already the declared return type. None of these casts changes the type or the runtime behaviour. They only set off redundant-cast warnings and make the code harder to read.

Removing them is the whole fix. I'll leave the tag comparison with object.equals(ob), the sort with ComparatorLiter and the background and text-color logic exactly as they are. I'll also keep the null-unsafe equals call on the tag, since changing it falls outside this cleanup. The same kind of cleanup goes into the other fragments and activities. There the adapters' getItem probably returns the item type already, so those casts go too. Whether that holds for each adapter still needs a look to be sure the code compiles. No new test is needed because behaviour doesn't change. A clean compile and a quick check that tapping a year button still highlights only that button is enough.